Logging out should wipe the stored user settings but keep the choices made in guest mode: the language, the tracking consent and its date, and whether the quick start guide was seen. Today the logout tasks cannot do this against the user store, because they address it by names it does not offer. As a result, guest preferences are either lost on logout or logout fails to run.

The UserStore interface already has everything the logout needs, just under other names. It has clear(), the guest language id and code, the onboarding language, isZenveLiaViewed and markZenveLiaViewed for the quick start guide, isGuestTrackingEnabled, getPrivacyStepCompleted and setPrivacyStepCompleted, setUserState and setGuestAutoLogin. The logout tasks expect names like clearAll, getUiLanguage, isConsentGiven and getConsentDate. So I will add default methods on the interface that delegate to the existing ones. That way no implementation has to change, and the existing callers keep their names. Renaming the store methods, or rewriting the tasks, would touch far more code. Some pairings read oddly, such as getUserId going to the guest language code and shouldResetSession going to the guide-seen flag. They follow what logout preserves, so I will document that in a comment. LoginPresenter gets matching aliases and an invalidate() for the rest of the logout.

There are some edge cases. setPrivacyStepCompleted requires a non-null date, so restoring a consent date that was never set needs a check in the task. markZenveLiaViewed only sets the flag, so it should be written back only when the flag was true. I also need to look at whether setUserState accepts null. A test should save guest values, log out, and assert that those values survive while the user state is gone.